Every generated model deserializer locates the root table of its freshly parsed flatbuffer through the static helper `FlatBuffer.a`. The name says nothing about what the call does, so these readers are hard to follow. The call should be named for its purpose, and the rename should reach every deserializer without changing behaviour.

Right now the deserializer for the page-info model parses JSON into a `MutableFlatBuffer` and builds the model. It binds the model by passing the buffer, `FlatBuffer.a(buffer.a())` and the parser. If the model is `Postprocessable`, it returns whatever `postprocess()` gives back. The inner call reads the buffer's backing data and turns it into the root table position. Nothing about `a` says so, and `BaseModel` also has its own `a` and `initialize`/`initFromBuffer` methods, which makes the line confusing. I plan to rename the static helper to `getRootPosition` and leave its logic alone. I am not adding a wrapper, because keeping both names would let the opaque one linger.

The helper is called the same way across many deserializers: the offer, contacts, search, live-reactions, invoices, category-browser and platform-CTA ones. All of them, plus any others calling `FlatBuffer.a`, have to move together or the build breaks. I still need to check whether any other `FlatBuffer.a` overloads exist before renaming. The `buffer.a()` accessor and the model's binding method keep their current names. No test should notice a change. The existing deserializer tests should still produce the same bound models and the same postprocessed results.